Card notifications misbehave in three ways. Checking for an active beacon notification can crash when the tracked list holds a notification that has no UUID. A new notification can get the same code as one already showing, so it replaces that one. Silently reposting a general notification drops it from tracking. Each notification should have its own code and stay tracked, and checks should not crash.

When a beacon is seen, the loop over notifications compares `n.uuid.equals(beacon.uuid)`. Any tracked notification without a UUID, probably the non-Bluetooth ones, has a null `uuid`. If its `cardId` matches, this throws. Turning the comparison around to `beacon.uuid.equals(n.uuid)` lets a null on the tracked side just compare false. That assumes the scanned beacon always carries a UUID, which is worth confirming at the call sites. In `getUniqueCardsTimeNotificationCount`, the code is the base (300 for Bluetooth, 0 otherwise) plus the count of distinct cards in the category. Once a notification is removed, the codes still in use are no longer a contiguous run from the base. The count can then land on a code that is still live, and posting with it overwrites that notification. I'll also track one above the highest `notificationCode` in the category and return whichever is larger. An empty category still yields the base, and documented cases like 302 for two Bluetooth cards are kept.

In the add path, a GENERAL notification is removed from the set first so that the later add can store the new title and message. The comment says a repost with `alert` false leaves the set unchanged, so the add is probably skipped in that case. The removal then just loses the entry. I'll make the removal depend on `alert` as well. Tests should cover a null-UUID entry next to a beacon check, a new code after a removal not clashing with live ones, and a repost keeping the general entry.